In the lower-limit screen, the click handler for the back and finish buttons is named `upperClick`. The name looks copied from the upper-limit screen and is misleading. Rename it so it matches the lower-limit screen, while the back and finish buttons keep working exactly as they do now.

Right now `LowerLimitActivity` has one `@OnClick` method, `upperClick`, bound to `R.id.lower_back` and `R.id.lower_finish`. It switches on the view id, and `lower_back` calls `finish()`. The binding class looks up both views with `Utils.findRequiredView`, passing the description "method 'upperClick'". It attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.upperClick(p0)`. Nothing is broken in behaviour. The name simply describes the wrong screen, so it confuses anyone reading the code or a missing-view error message.

I rename the activity method to `lowerClick` and keep the same signature and body. The binding has to follow in step: both `doClick` calls and both description strings must name `lowerClick`. If they don't, the build fails, or error text points at a method that no longer exists. Regenerating the binding would also work. Whichever way I do it, the binding must end up matching the annotated method. Anything else that calls `upperClick` on this activity still needs a look. A test should confirm that tapping back and finish on this screen still reaches the handler.